In showExitDialog, both branches of the ShowFlagStore(activity).needsToShow() check declare the same one-use local for the native ad container. This makes a short method noisier than it needs to be. Tidy it so each branch uses the container directly, with no change in behaviour.

Right now, when needsToShow() is true, showExitDialog puts binding.ivNativeAds.adViewContainer into a local called frameLayout and hands it to NativeAdLoader.loadNativeAd with the activity. When it is false, it puts the same container into another frameLayout local only to set its visibility to View.GONE. That keeps the dialog from showing blank space, as the comment above the check says. Each local is read exactly once. I could hoist one shared local above the if, but inlining the property access is shorter and reads just as clearly. Nothing else in the method needs the container afterwards.

The binding expression has no side effects, so dropping the locals changes nothing at runtime. It is the same style of cleanup I am doing in PinLockOverlay. There is no new edge case. A test, if one exists, only has to confirm two things: the container still goes to loadNativeAd when the flag says to show, and it ends up GONE otherwise.